The player singleton has a flag called `ready` that really means "playback is currently owned by the floating window". Callers across the player screens, the list click handlers and the tests branch on it, and the name misleads readers into thinking it tracks readiness. Rename it so the name says what it means, with no change in behaviour.

Today `PlayerManager` holds a private boolean `ready`, exposed through `setReady` and `isReady`. Outside the tests, the only place I can see it set to true is right after `floatingWindow.show()` in both `VideoPlayActivity` classes. It is cleared before the relaunch out of floating mode. The completion handler, the sleep timer's `onFinish`, `MainActivity`'s track switch and `FolderItemClickHandler` all read it to mean "a floating window owns playback". The inline comments already have to explain that `isReady` marks floating mode, which shows the name is wrong. I'll rename the field and its accessors to `inFloatingWindow`, `setInFloatingWindow` and `isInFloatingWindow`. A deprecated alias would only prolong the confusion, and every caller is inside the project.

Every call site has to move in the same change, and so do the comments that mention `isReady`. That includes the test setups that reset the flag to false, plus the assertion in `MainActivityTest` and the `setReady(true)` call in `FolderListTest`. Some callers are in files I haven't gone through yet, so I still need to search for any remaining `isReady` or `setReady` uses before compiling. No new test is needed. The existing ones should pass unchanged apart from the new names, and that confirms nothing about behaviour has changed.